Adding songs to a playlist that already contains all of them comes back as 0, the same count an empty request would give. Callers therefore cannot tell the user "already in playlist" apart from a real result. Give the "all already present" outcome its own distinct return value.

Right now addSongsToPlaylist reads the playlist's current member ids and builds a set from them. It keeps only the incoming ids that set.add accepts, so duplicates within musicIds are dropped too. If nothing is left, it returns 0. Otherwise it appends rows after the existing entries and returns how many it added, or -2 when the playlist cannot be written. The trouble is that 0 is overloaded: it means "everything was already there", but it also looks like a normal count of nothing. Whatever message the UI shows probably cannot react to the duplicate case properly. I'll return -1 for that case and update the doc comment to match. That keeps positive numbers as plain counts and negative numbers as special states, next to the existing -2.

This is a contract change, so every caller that branches on the result needs a look. Any caller that treats a non-positive result as an error, or prints the number, must handle -1 explicitly. An empty musicIds array now also gives -1, since toAdd is empty in that case. A test should check three things: re-adding existing ids returns -1 and writes no rows, a mixed set returns only the count of new ids, and the -2 path is unchanged.